In ComplainFragment, the search box's TextWatcher callbacks use meaningless parameter names (charSequence, i, i1, i2, editable). A reader cannot tell which integer is the start, the count or the before/after length. Readers need to follow the filtering logic, so the callbacks should carry descriptive names matching the standard TextWatcher contract, with no change in behaviour.

Today the anonymous TextWatcher on etSearch names its arguments charSequence, i, i1 and i2 in both beforeTextChanged and onTextChanged, and editable in afterTextChanged. The integers have different meanings in the two callbacks: count, after for before, and before, count for on. The placeholder names hide that, so anyone touching the search logic has to look up the interface. I'll rename them to s, start, count, after and s, start, before, count, and Editable s, which matches the framework's documented signatures.

Only names change. The body of onTextChanged keeps the same logic: it still requires complainAdapter to be non-null with items before showing imgClose and calling search, and it still hides imgClose when the text is empty. The odd final modifier on onTextChanged stays as it is. I'll update the references to charSequence in the search call and the length check so the code still compiles. Nothing else references these parameters, so no test should change. Existing search behaviour should simply keep passing.